The CP-gift "more" sheet, opened from the love-level area of the gift panel, shows the girl, the user's love level with her and a general description of CP gifts. It does not show which love levels unlock CP gifts or which gifts belong to each level. The sheet should show one marker per love level that any CP gift requires, with the levels up to the current one marked as reached. Tapping a marker should name the CP gifts at that level, so users can see what their next level unlocks.

Today the sheet fills its title, body and OK button and then hides every secondary slot in the hint layout: cancel, close, input, list and extra. That leaves nowhere to show level information. The love level comes in through `loveInfo`, but the sheet never compares it with the gifts. The gift catalogue is already held by `CommonConfig.instance.getGiftList()`, and each gift carries a `giftType` and a `minLoveLevel`. That is enough to work out the levels here, with no new request.

I'll stop hiding `hint_list` and `hint_extra` and keep the other three hidden. The list of gifts may be null, so I'll use an empty list in that case. I'll keep only gifts whose `giftType` equals `ItemCategories.getCpCategory()` and whose `minLoveLevel` is above zero, then take the distinct levels in ascending order. Into `hint_list` goes a horizontal `RecyclerView` whose adapter is a new `LevelDotAdapter`, built on `item_level_dot`. It gets the levels and the current love level, which falls back to 0 when `loveInfo` is null. I'd rather reuse the slot the layout already has than add a new layout for one row of dots. `hint_extra` starts empty. A tap on a dot fills it from a new `cp_gift_level_gifts` string: the level plus the names of that level's gifts joined together, with a null name shown as blank. The click comes through `setOnItemChildClickListener`, so the dot's layout has to mark a clickable child view for that listener. This needs checking when I write the adapter.

Edge cases: with no CP gifts the list is empty and the extra text stays blank. Gifts at level zero or below never get a dot. A test should open the sheet with a known config and check three things: there is one dot per distinct required level, the dots are in ascending order, and tapping a dot shows exactly the gift names of that level.